The send and save code in Tel_No casts SmsTranslitIt.maineditor to TextBox before reading its text, and similar casts are scattered across the app. These casts are noise, hide the editor's real type and drag in extra imports. The editor should be used directly through its real type everywhere.

Right now sendit() in Tel_No passes ((TextBox) SmsTranslitIt.maineditor).getString() to Send_Class.send. It casts again when it stores the message with sms_Store.addRecord, which gets the phone number, the text and a date string with the "GMT" part cut off. The casts are only needed because the maineditor field is probably declared with a broader type, most likely Displayable, even though the object is a MainEditor, and MainEditor extends TextBox. The same holds for message_Form, which Sms_List casts to Form. The fix I prefer is to declare these fields in SmsTranslitIt with their concrete types. That removes the casts once, at the declaration, instead of hiding them behind helper accessors.

With the field typed properly, Tel_No can call getString() directly and drop its TextBox import. MainEditor, RepeatForm, SendedForm, Alert_me, Sms_Counter and Sms_List get the same cleanup. Behaviour should not change. Sending still uses the same number and text, and the aflag[1] send-without-store path stays as it is. A test should confirm that the build compiles and that a message which is sent and stored keeps its text unchanged.